The transaction details screen cannot offer a way to pay an unpaid transaction. Its state holds only a bare payment wrapper with a one-time "result" event. It does not hold the gateways the payment chooser shows. The details should carry the chooser's list: its configuration, its gateways and the payment's event. That event should reset the chooser's selection once, when the payment has a status, so a stale choice is not shown again.

Today TransactionDetailsState.payment is a DetailsPayment, a data class that only wraps an optional OneTimeEvent<Unit>. Its doc says the event asks for the result screen. OneTimeEvent itself is only a value holder. Nothing on it records whether a consumer has already acted on it, so an event that survives recomposition or a state copy could be handled twice. The payment screen's chooser is driven by PaymentGatewayList. That type already bundles the APConfig, the gateway list and the paymentEvent. So the details state can simply point at that model rather than keep a parallel wrapper that lacks the gateways.

I plan to replace DetailsPayment with PaymentGatewayList as the type of payment, delete DetailsPayment, and reword the state's doc to name the gateway chooser's list. OneTimeEvent gets a mutable handled flag, exposed as a @JvmField so Java callers can read and set it directly. Its doc will say the event resets the gateway chooser and counts as handled once taken. Every place that builds or reads DetailsPayment still needs a look, probably in the view model and in whatever fills payment when the status loads. A test should check two things. First, the chooser's selection resets on the first delivery of the event and not on a later update carrying the same event. Second, an empty PaymentGatewayList, as returned after a token failure, leaves the chooser empty without crashing.